When text contains '^' directly after a word, as in "Hello^World", the line break splits it badly. The word before the '^' is pushed onto the next line instead of ending the current one. Both text wrappers should end the line with that word on it.

Right now `wrapText` builds a word in `currentWord` and only moves it into `strOut` when the word ends at a space. On '^' it adds `strOut` as a line and clears it, but leaves `currentWord` alone. Any word not yet ended by a space therefore lands at the start of the next line. With no space before the '^', it probably even runs into the following word. The doc comment describes this carry-over, but it is not what authors mean by '^'. The fix is to append `currentWord` to `strOut` and clear it before emitting the line, and to update the comment to match.

`GameUtil.wrapLines` mirrors this logic for lcdui fonts, so it needs the same fix: append `word` to the line on '^' and reset `word`. Its doc comment changes too. While I'm in the font loader, I'll also close `infoFile` once the info string has been read. A test should check that "Hello^World" wraps to "Hello" then "World" in both wrappers.